In VerifyCardPayRequest, the private method that performs the card-payment verification call is named bindCard. That name suggests card binding, which this request does not do, and it misleads anyone reading getVerifyCardPayData or debugging payment verification. The response parsing also routes each field through a reused temporary variable, which adds noise for no benefit. The class should read clearly as a verify-card-pay request, and its behaviour must stay exactly the same.

Today getVerifyCardPayData wraps a call to a private method named bindCard in sessionAware, then maps the resulting HashMap into a Response. By its doc comment, that method makes the call up to five times and throws the last call error when no attempt yields a body. On success it fills the map with "code" from the return element's attribute, then with ErrorCode, ErrorMessage, OrderStatus and Sum, each read through getPropertySafelyAsString. The name bindCard is probably a leftover from a card-binding request. It does not describe a payment verification, so I am renaming it to verifyCardPay and updating its single caller in getVerifyCardPayData.

The parsing keeps one Object o variable and assigns it four times before each put. Passing getPropertySafelyAsString straight into result.put holds the same values under the same keys and drops the temporary. I am not reshaping the map, for example into a typed holder. The map keys and the downstream Integer.parseInt on ErrorCode should stay exactly as they are, so this remains a pure cleanup.

Edge cases carry over unchanged. A missing return element still throws before the other fields are written. That exception is caught and logged under "VerifyCardPayRequest parse", and the comment says it leaves the map empty. Because the method is private and has one caller, nothing else should need to change, though a search for other uses of the old name is worth a look. A test should fix the resulting Response for a sample SOAP reply (success flag, error code, message, status and sum) so the same output before and after proves no behaviour moved.